The serializers check their non-null "value" argument through an opaque helper, H1.i_2.f. That hides the intent and is inconsistent with the standard Kotlin runtime null-check. Switch every such check to the standard runtime call so the precondition is clear and uniform across the serializers.

In NationalsResultSerializer, method b casts the incoming value to NationalsResult. It then calls H1.i_2.f(obj, "value") before getting the descriptor and opening the composite encoder. The name of that helper is unclear. Its two arguments, an object and a parameter name, match what Kotlin's Intrinsics.checkNotNullParameter takes, so it is probably a parameter null-check. I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I'm not writing a local null-check, because the same pattern sits in the other serializers (NationalsRaceSerializer, RaceField, NationalsCardSerializer and so on) and in SearchListContent's "$this$LazyColumn" check. Using the one standard call everywhere keeps them consistent.

The argument name "value" and the rest of the encoding stay the same. So do the descriptor lookup and the rule that a property is skipped when null unless s(descriptor) returns true. I still need to search the project for any remaining H1.i_2.f callers, and confirm whether H1.i_2 is used for anything else before touching it. A test should pass null to b and expect an exception that names "value". It should also check that a normal NationalsResult encodes exactly as before.